The message details feature refers to members under names that do not match one another. The view model, fragment and Compose screen use `...Action` suffixes, `timeString`, `content`, `type` and `isEnabled`, while the same data is meant to be read as `archiveMessage`, `replyMessage`, `time`, `body`, `bodyType`, `enabled` and so on. The screen also reads `subjectAction` and `dateAction` from the message data. Because of this mismatch the code does not line up and is hard to follow. All message-details code should use one set of member names, with no change to what the user sees or can do.

Right now `MessageDetailsViewModel` builds its action set in a few steps. Archive is offered only when the message is not archived, and restore only when it is. Reply is offered unless `senderBlacklist.isEnabled` is true and a blacklist entry is found, case-insensitively, in `senderMail`. It builds `MessageData` using the named arguments `timeString`, `content` and `type`, and it formats the sent date with `DateTimeUtils.formatDate`. The archive, store-days, delete and restore dialogs call `messageState.value?.archiveMessageAction`, `deleteMessageAction` or `restoreMessageAction` when the primary button is pressed. The fragment and the screen also read the `...Action` members. On top of that, the screen reads `subjectAction`, `dateAction`, `timeAction` and `senderAction` from the data object, and it observes `messageData` and `messageActions` on the view model.

The cause is naming drift. The action holder, the data holder, the blacklist object and the date helper are probably meant to expose `archiveMessage`, `deleteMessage`, `restoreMessage`, `replyMessage`, `shareMessage`, `saveMessage`, `sender`/`date`/`time`/`subject`/`body`/`bodyType`, `enabled` and `format`. The callers still use the older or mixed names. I plan to update every call site to the plain names. Adding aliases or keeping both forms would only preserve the confusion. Renaming the models to fit the callers would push the `Action` suffix onto data fields, which makes no sense for `date` or `sender`.

Behaviour has to stay exactly as it is. When `sentDate` is null, both `date` and `time` must still be empty strings. The reply rule keeps its logic: it changes only when the blacklist flag is read as `enabled` instead of `isEnabled`. The dialogs must still do nothing when `messageState.value` is null. One thing I need to check is that `DateTimeUtils.format` returns the same date-only text that `formatDate` did, because the screen puts it next to the time in the `mesage_time` strings. If `format` also adds a time, the header would show the time twice.

The same renames are needed outside this file. The fragment uses the new action names for save, share, menu visibility and the persistent no-reply snackbar. The screen switches to `detailsState` and `messageState` and reads `subject`, `date`, `time` and `sender`. It also keys the reply button's enabled state and tint on `replyMessage`. A search for any leftover `...Action` members or `subjectAction`-style reads should find nothing. Tests or previews that build `MessageData` with named arguments probably need the new names too.

A test should check that a message from a blacklisted sender with the blacklist enabled produces a null `replyMessage`. It should also check that the same sender gets a reply action when the blacklist is disabled. Further cases to cover: an archived message exposes `restoreMessage` and no `archiveMessage`, a null `sentDate` produces empty `date` and `time`, and confirming each dialog invokes the matching action.